The post-authentication code and its neighbours in the forgotten-password and challenge-response setup have collected small readability problems. A local variable is named `NMASPwdMgr1`, which reads like a type rather than a variable. Some temporaries are declared on one line and assigned on the next, or exist only to be returned. Two private exception classes store an owner reference that nothing reads. One message is built with a StringBuffer for a single concatenation. One request parameter is assigned but never used. Please tidy these up so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

In PostAuthentication the password manager local is called `NMASPwdMgr1`. Its name is its type's name with a trailing 1, which makes calls like `NMASPwdMgr1.getPwdPolicyDN` look like static calls. I'll rename it to `pwdMgr` everywhere it appears in that method: the policy DN lookup, the `pwdPolicyCheck` inside the rules-enforced branch, and both places where it is set to null (the early return when there is no policy, and after the check). The null assignments are arguably pointless. I'll leave them in, because removing them isn't needed for this cleanup.

In `getDocumentRoot`, the SAXBuilder is declared first and assigned later, and the root element is held in `eRoot` only to be returned. I'll declare the builder where it is created and return `workingDoc.getRootElement()` directly. The non-validating constructor and the two external-entity features stay exactly as they are, so parsing doesn't change. CRSetup has the same pattern in its own `getDocumentRoot` and in `getRootChildren`, so I'll collapse those too.

Across the other files, PasswordInChallengeException and HintPasswordException each keep an owner field that is never read. I'll drop the field and the constructor parameter, and update the throw site in CRSetup. HintSetup's throw sites need checking so they match the new single-String constructor. In MailMessagePart, a plain string concatenation replaces the StringBuffer, and the message text, including the newline, comes out identical. In AdvancedChangePassword, `sState` is assigned inside the condition but never read, so the condition can call `req.getParameter("nextState")` directly with the same null check. None of this should change behaviour. Existing tests are the right check: the null-policy early return, the rules-enforced password check, and the password-in-challenge rejection should all behave as before.